The requisition item rate list no longer builds against the reworked vendor login profile model, because its CGST, IGST and SGST limits are read in a form the model no longer offers. Each GST field should still be capped between zero and the vendor's profile rate.

In the adapter's bind code I read the VendorLoginProfile stored in Paper under "VENDOR_LOGIN_RESPONSE" and give etCGST, etIGST and etSGST a MinMaxFilter from 0.0 up to profile.getCGST(), getIGST() and getSGST(). The profile models are being reworked, and the callers elsewhere are moving to uppercase CGST, IGST, SGST and VAT properties, both on the vendor and the user profile. So the explicit getter calls here probably no longer resolve, and I switch to property access. I don't add compatibility getters to the model, since every other caller is moving to the same property names and one consistent form is simpler.

The bounds, the zero floor and the visibility logic for registered vendors stay as they are; only the accessor changes. I still need to check that the model's GST fields keep the Double type MinMaxFilter expects. A test should pin down that each field's upper limit equals the matching profile rate, so a swapped CGST and SGST would be caught.